Callbacks such as ActionRunner.a() hand back the unclear rl2.a as their "no result" value. Readers have to guess that it means Kotlin's Unit, and the explanatory comments repeat the unclear name. These callbacks should return Kotlin's standard Unit.INSTANCE so their contract reads plainly.

Today ActionRunner.a() launches the coroutine through as2.y with a CoroutineTaskLambda of tag 20, carrying the model and the request. It then returns rl2.a. The comment above the call also names rl2.a as the value returned right after as2.y. Many other callbacks do the same thing: PlacementBlock, StoreTask, CheckoutActions, the composable lambdas and the suspend lambdas all return rl2.a, or hold it in a local typed rl2. So I'm replacing it across the whole codebase rather than in one class. Each file needs a kotlin.Unit import, and every local typed rl2 becomes Unit.

I don't want a local alias or a wrapper, because that would only add another unclear name. Pointing straight at Unit.INSTANCE makes the return contract obvious and matches what Kotlin callers expect. The returned value should be the same Unit singleton on every path, and the comments must say Unit.INSTANCE too, so they don't drift. I should still check whether rl2 has any remaining users before deciding what to do with it. A test should pin down that a() returns Unit.INSTANCE exactly and still launches the tag-20 lambda with the model and the request.